The model classes use a project-local JsonFieldName annotation to map fields to capitalized JSON keys such as "UId", "HostUId" and "ProcessId". Two packages provide that annotation, json and serialization. We want these models to carry Gson's standard field-naming annotation, so that Gson maps the keys correctly. The key spellings must stay exactly as they are.

AppsAppRunModel labels each private field with @JsonFieldName, imported from json, to give its wire name. There are eight fields: UId, App, HostUId, RootPath, FilePath, ProcessId, Info and Settings. Gson probably does not recognise that annotation. If so, it falls back to the Java field names (uid, hostUId, processId), which do not match the capitalized keys, and fields silently come back null. The fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same string value. A custom naming strategy is the alternative, but it would keep the ad-hoc annotation alive and add a second place where names get decided.

The other models need the same swap: AppsAppHostModel, the add responses, AppsAppVersion, and the Logs request and log classes, which import from serialization rather than json. After that I still need to check whether anything else uses either JsonFieldName, and whether Gson is already a dependency. equals, processId kept as a string, and the opaque settings value stay as they are. A test should round-trip this model through Gson and assert that "HostUId" and "ProcessId" map to hostUId and processId, and that a non-numeric ProcessId survives unchanged.